When a barcode scan finds no match in the first lookup, the code falls back to the Stock_C table to look for a blank template row with the scanned color. If exactly one such row exists, it is ignored. The fallback should act whenever at least one matching row exists.

When cur1 comes back empty, the code runs a second query, tcur1, against [Stock_C]. That query looks for rows where [Color] equals the scanned value bc and NumCode, Total and Mensure are all zero or empty. The branch that uses those rows is guarded by tcur1.RowCount > 1. So it only runs when two or more placeholder rows match, and a single match is treated the same as none. That looks like an off-by-one. Inside the branch the code closes cur1 and moves tcur1 to Position 0, so it only needs the first row. Requiring more than one row has no purpose.

The fix is to test RowCount > 0. I'm not switching to something like "= 1", because duplicate placeholder rows should still work and still take the first one. The line-number comments and the debugLine text need to say the same thing as the new condition. A test should scan a color that has exactly one blank Stock_C row and check that the branch is taken. It should also check that zero rows still skips the branch.